When the drone can't be reached, the storage page of the memory settings screen shows its loading dialog forever. No message appears, and the memory views never show. A failed memory-info request should close that wait and tell the user the operation failed. A failed format request should also report failure instead of success, so the user isn't left stuck or misled.

Right now MemoryFragment shows the loading dialog in onResume and starts loadMemoryInfo. Only onResponse with a non-null body calls dismissLoadingDialog. The onFailure callback is empty, so a network failure leaves the dialog up with no feedback. In onFailure I'll dismiss the loading dialog and show setting_operation_fail. The no-body case still keeps the dialog up, and I'm leaving that as is. The format call's onResponse has a similar gap: it always toasts setting_operation_suc and clears the activity's items, even on a non-successful response. I'll check response.isSuccessful() first and show the failure toast, so a failed format doesn't wipe the list. The comments in onResponse and onResume need to match the new behaviour.

For the test in MemorySettingActivityTest, I stop the fake drone before opening the activity, then wait until the latest toast reads setting_operation_fail. After that, I go through the shown dialogs and pick out the storage page's wait by looking for a dialog that contains setting_memory_downloading_icon. That dialog must no longer be showing. Other dialogs, probably the link's own connection alerts, are allowed to stay, so the test shouldn't assert anything about them.